The temperature-record parsing in TempUtils uses misleading names. A variable called `hour` actually holds seconds since midnight, and the reading is assembled in `v1`, `v2` and `v3`, which say nothing about what they contain. This makes the time formatting and the plausibility filter hard to read and easy to get wrong. Rename these locals so they describe their contents, with parsing results and filtering behaviour exactly unchanged.

Right now the loop copies eight bytes from each record. It reads the first four as an int with `HexUtil.byte2IntLR` and stores it in `hour`, then formats it as HH:MM:SS by dividing by 3600, taking `/60 % 60`, and taking `% 60`. That arithmetic only makes sense if the value is seconds, so `hour` is simply the wrong name. Byte 6 is read as the whole-degree part and byte 7 is divided by ten as the fractional part. Their sum goes to `setCount`, and the record is kept only if it lies between 30 and 50 inclusive. The names `v1`, `v2` and `v3` hide all of this. The filter reads as a check on some opaque `v3` rather than on a temperature.

I will rename them to `seconds`, `degrees`, `fraction` and `temperature`. The expressions, the types, the order of operations and the `<= 50 && >= 30` bounds all stay the same. I am deliberately not changing how byte 7 is read, even though it is a signed byte used directly, or restructuring the code. That keeps this a pure readability change with no behavioural risk. Nothing outside these locals needs to change. A test on a known record should give the same time string, count and keep/discard result as before.